On the ROM build, a numeric lock-screen password can be set from the settings app, but changing it afterwards does not work. The user opens the lock-screen entry, confirms the current password, picks the password type and enters a new password twice. The keyguard should then accept the new password, but it does not. People who set a password expect to be able to replace it without resetting the device, so the change flow has to work. A test should cover setting a password and then changing it on the ROM build.

In `FragmentKeyguardSettingsMenu`, the flow that starts from an existing password opens a `FragmentNumericPasswordEditText` with `ACTION_TYPE.INSERT_NEW_PASSWORD`. It passes `null` as the second argument and `oldPassword` as the third. The first-time path appears to work, so the problem is probably in how this call fills the two password slots. The second slot is probably where the fragment expects the current password. The third probably carries the first entry of the new password, which the fragment compares against when it asks for confirmation. If that reading holds, the fragment treats the old password as half of the new one. The old one is then never passed where it is needed, and the new password is not stored. I still need to confirm this against the `createInstance` parameter names and the fragment's handling of `INSERT_NEW_PASSWORD`.

The smallest fix is at the call site: pass `oldPassword` second and `null` third. I could change the `createInstance` signature or add a separate factory for the change case, which would make this kind of swap harder to repeat. But the other callers would then have to change too. The inserted order already matches what the fragment expects, so correcting this one call is enough. I will check the other `createInstance` callers in case one of them has the same swap.

The test has to run in ROM mode. `UtilityBox` caches the Play Store check in `clariaZoomPlayStoreCache`, so I set it to false by reflection. I reset it to null in a `finally` block so the forced value does not affect other tests. The ROM build reads its parameters from the settings app's service, so I bind `ParametersService` under the `com.garleza.action.BIND_PARAMETERS_SERVICE` action. I also turn off blind mode so the sighted menu entries appear. A small helper fills the current `FragmentScreenScrollEditText`, sends `KeyboardEventEnum.YES` and settles, which keeps each step to one line.

The test then goes through home screen, lock screen and password type, and enters "1234" twice. It checks through `getKeyguardSettingsService().checkPassword` that "1234" is now the password, which also guards the first-time path. Next it reopens the lock-screen entry and confirms "1234". It picks the password type again and enters "5678" twice, then asserts that `checkPassword("5678")` is true. The key behaviour to pin down is that the old password is checked, not used as the new one, and that the confirmed new password replaces it. I keep the `FragmentScreen` reference from the home-screen menu so both checks use the same settings object.